The included-layout bindings in MultiComponentBinding are typed with generic names such as ButtonBaseBinding, InfoRowBinding and SocialCommentBinding. These names do not say which layout each slot inflates. Sibling binding bases are moving to types named after their layouts, so this class should use the same layout-named types. Each nested binding and each subclass cast should then plainly match the layout at its slot.

MultiComponentBinding currently holds five public final nested bindings: primaryBinding, secondaryBinding, tertiaryBinding, quaternaryBinding and quinaryBinding. They are typed ButtonBaseBinding, ProfileDetailBinding, InfoRowBinding, SocialCommentBinding and ItemCardPairBinding. The constructor takes them in the order primary, secondary, quinary, tertiary, quaternary and passes 5 to super. Those type names say nothing about the layouts. CardMediaBinding, CardItemBinding2 and BaseCategoryListBinding are being retyped at the same time, for example ProfileDetailBinding becomes LayoutNoCommentBinding, ItemCardPairBinding becomes LayoutFeedDetailContestBottomBinding and InfoRowBinding becomes LayoutFeedDetailContestTopBinding. This class has to follow, or the same layout would be known by two types.

I'm changing only the field and parameter types. Field names, parameter names and argument order stay as they are, so code that reads primaryBinding and the others still compiles. Subclasses still need their casts updated. CommunityFeedBinding passes bindings[5], bindings[6], bindings[4], bindings[2] and bindings[3] in that order. Its cast on slot 5 stays CommunityFooterCtaBinding, so I need to check that it is assignable to LayoutCommunityItemFooterCtaBinding. Its comment also says all five nested bindings are used with no null check. A test should build CommunityFeedBinding from a real inflated layout, check that each field holds the binding for its slot, and confirm there is no ClassCastException.